The DishesList fragment keeps its list view in a field spelled `dishesLisView`, which is missing a "t". The typo shows up everywhere the field is used: in onResume, findViews, initListView, createSearchView, and in a comment in onCreateOptionsMenu. It makes the code harder to read and search, and it invites the wrong spelling to spread. The field should be spelled correctly throughout the fragment, including in comments. Runtime behaviour must stay exactly the same.

The fragment holds a private `DishesListView` field that is currently named `dishesLisView`. findViews assigns it from R.id.dishes_list_view. onResume loops over its children to clear their animations. initListView calls initAnimations, initOnItemClickListener and setAdapter on it, in that order. createSearchView passes the SearchView to setSearchEditText on it. A comment in onCreateOptionsMenu also uses the misspelled name when it explains that the field is already set before the menu is built. Nothing is broken. The issue is purely the misspelling, and someone grepping for "dishesListView" will miss these uses.

Since the field is private, renaming it to `dishesListView` is local to this class. I rename every reference, including the comment, so the text and the code match. A rename in the IDE is the reliable way to do this. A broad text replace is riskier because similar strings may exist elsewhere; the layout id `dishes_list_view` and the `DishesListView` class are already spelled correctly and must not be touched. The order of calls in initListView stays exactly as it is, because the comment there says animations and the click listener are set up before the adapter is attached. Other files in the project are changing as well. Whether any of them carry the same misspelling, in resource names, comments or other classes, still needs a look, but that is outside this fragment.

This is a pure rename, so no new behaviour needs testing. The check is that the project compiles and that the existing behaviour is unchanged: the list fills from dishesList, clicks on items still work, search filtering through the SearchView still works, and child animations are still cleared on resume.